When a CipherByteSource computes its output length, reading can fail if the cipher returns no output for a chunk of input. Reading the enciphered stream can also stop early for the same reason. The length pass should count only real output, and reads should deliver all data.

The length pass loops over bytesourcestream, calls cipher.update on each chunk and adds abyte1.length to the running total. cipher.update can return null when it only buffers input, for example for a block cipher fed less than a block. In that case the addition throws. I guard it with a null check so only real output counts. That stream is also never closed after the loop, so I close it before doFinal.

In the reading stream, a read that yields input but no output from update sets j to 0. That probably looks like end of data even though more input is waiting. I loop, feeding further chunks while buf is null or empty, stream.available() is positive and readBytes returns more bytes. This keeps the existing j = 0 fallback for true exhaustion. Tests should use inputs shorter than a block and inputs with several small chunks, and check that the length and the bytes read match a one-shot cipher.